When the splash screen's login call fails, the app either freezes or keeps hammering the server. A reply with an HTTP code other than 200 leaves the user on the splash forever with no message. A network failure or an unexpected respcode starts the whole check-and-login chain again at once, so a failing server is called in a tight loop. Also, leaving the splash screen before its 3-second delay ends doesn't cancel the pending check, which still runs later. Every failed login should show the network-error message with its retry action, and a pending check should not outlive the visible screen.

Right now, Login's onResponse acts only when the HTTP code is 200. Respcode "0000" stores the profile and token, "401" opens registration, and any other respcode calls internetCheck. Any other HTTP code falls through, and nothing happens. onFailure also calls internetCheck. internetCheck rebuilds the snackbar and tests connectivity, and with the network up it logs in again. So an odd respcode or a server-side failure while the device is online turns into an unbounded retry loop, and a non-200 reply is a silent dead end. onResume posts its delayed runnable on a fresh `new Handler()` that nothing keeps a reference to, so it can't be cancelled. Each resume adds another post, and one that is queued when the user leaves still fires.

I want all three failure paths (non-"0000"/"401" respcode, non-200 code, onFailure) to call internetError instead. That shows the indefinite snackbar and hands control to the user through its retry action, which probably runs internetCheck again. I prefer this to adding a retry counter or backoff inside the callbacks. The screen already has this error-and-retry pattern, and one user-driven retry is easier to reason about than automatic loops. internetError relies on the snackbar that internetCheck builds. That still holds, because Login is only started from within that chain, so I also need to update the comment on internetCheck to say Login depends on this order as well. The comments on the callback that still describe the old no-op and retry behaviour need rewording too.

For the delay, I want a single Handler field on the activity. onResume posts to it, and a new onPause override calls removeCallbacksAndMessages(null). A pending check is dropped whenever the screen goes to the background, and returning still starts the chain again after SplashDuration. The permission request path inside the runnable stays as it is.

A test should check these things. A non-200 reply shows the network-error snackbar. onFailure and an unknown respcode show it without firing a second login request. Pausing within the delay stops the check from running, and resuming posts it once more.